On the tea culture festival screen, switching tabs quickly or refreshing while a list request is still in flight can let the late response from the earlier tab append its rows. The list then mixes entries from different tabs. Only results from the latest refresh should appear.

Today refresh() resets page to 1 and clears mTeaCultureFestivalList at once, then presumably calls initData(), which sends a request with mPos as status. The callback appends records whenever the code is 200. Nothing ties a response to the refresh that caused it. If the user switches tab, a response from the previous tab that arrives after the clear is appended to the new tab's list. The ivNone empty-state logic can also be thrown off.

I'll add a sequence counter that refresh() increments. initData() captures its value in a final local before building the listener, and the listener returns early when the captured value no longer matches. Load-more calls don't bump the counter, so paging responses within the same refresh still apply. Cancelling the subscription would be an alternative, but the callback setup probably hides it. A counter is simpler. A test should fire two refreshes with different tabs, deliver the first response last, and check that only the second tab's rows remain.